The app's interstitial ad slot lives as a static field and load method on a class in the com.bumptech.glide package, under the names d_2.i and d_2.u. This suggests it belongs to the image library, and the names say nothing about what they do. The slot and its loader should live in the app's own package with descriptive names, so the wallpaper-apply, recent, splash and test code read clearly.

In this wallpaper-apply task, each branch ends after its try/catch, so the end runs on both success and failure. It nulls the shared interstitial (d_2.i) and then calls d_2.u with the pager screen's host context to load the next ad. The same pair of calls is repeated in WallpaperApplyTask and OpenRecentAction, while Splash_screen's setup calls only d_2.u and PositionTask reads d_2.i. InterstitialLoadCallback writes the field, and several Robolectric tests read or seed it. The behaviour is fine. The trouble is that a Glide-named class with single-letter members holds app state.

I'll add a small class in the app package with a static ad field and a loadNext(Context) that loads with the existing ad unit id and a new InterstitialLoadCallback. Then I'll repoint every reader and writer to it. I'm keeping it a static field, not a singleton instance, so the call sites change only in naming and the timing stays the same. The casts used to get the host here stay as they are. The tests should keep pinning the same things. After an "Error" toast the slot must be non-null and a different object from the one seeded, which shows the clear-then-reload still runs on failure. The Cat_rec tile tests must pass both with and without an ad present.